The topic and special-detail page tests do not check that sorting changes the order of the videos. After the hot sort is picked on a topic page, the test only checks that some known title appears somewhere. The special-detail test stops once the tag filter is applied and never tries the time sort. Ordering bugs can therefore go unnoticed. The tests should confirm that the hot sort puts the most-played video first on the topic page. They should also confirm that the time sort on a filtered special-detail list puts the newest video first.

In topicPageShowsItsVideosAndFollows the test picks the hot sort from the popup and waits for topic_commloading to become GONE. It then asserts with Pages.shows that "流浪地球幕后" is somewhere on the page. That title shows up whatever the order, so the check would pass even if the sort request were ignored or the list were not rebuilt. specialDetailFiltersByTheTagOfItsPopup checks that the left tab reads "动作" and that four video rows remain after header and footer views are removed. It never touches the sort tab on the right.

What I need is a look at the first video row of a list. I will add a small helper, firstTitle, that takes the activity and a list id. It skips the header views by reading the adapter item at position getHeaderViewsCount(), casts it to MainEntity and returns getTitle(). When there are no rows beyond the headers it returns null, so a poll that runs before the data arrives sees a mismatch rather than an exception. For the topic page I will replace the presence check with a poll that waits until the first title is "西虹市首富名场面". That should be the most-played video in the fake server's hot response. I need to confirm this against the fixture data before relying on it.

For the special detail, after the filter assertions I will tap comm_sort_tab_right_title and take the latest popup window from shadowOf. Then I tap tv_time_sort and poll until the first row is "港片黄金年代". Before the comm_sort_tab_right_title tap I idle for about 600 ms with idleUntil(() -> false, 600). The reason is that the first popup may still be closing, or a debounce may swallow a second tap that comes too soon. Without that pause the latest-popup lookup could probably return the old window. I will use polling with an 8000 ms limit instead of one-off reads, because the reload is asynchronous. That matches the limit the topic test already uses for the loading view.

Both Javadoc comments need to say that ordering is now part of what each test checks. Whether the server stub really returns these two titles first for hot and time ordering, and whether the time request keeps the "动作" tag filter, must be checked in the fake server. That second point is the edge case the special-detail check pins down: the newest video must come from the filtered set, not the whole list.